The order history adapter, and other list adapters like the messages list, pass bare integers to java.util.Calendar: field numbers such as 6, 7, 11 and 13, and a display style of 2. Comments try to explain what each number means. This is hard to read, easy to get wrong when editing, and the comments can drift from the code. The calendar handling should say directly which field or style it uses. The date labels shown to users ("today", a weekday name, or a formatted date) must not change in any way.

Right now the adapter's constructor stores the current weekday by calling get(7). The date-label method builds a reference calendar with CalendarUtils.createCalendar(11, 0, 12, 0), then zeroes fields 13 and 14. It counts whole days between that reference and the entry's date, and compares the entry's created calendar with today using get(6) and get(1). For entries from one to seven days back, it works out a weekday, sets it with set(7, ...) and reads the name with getDisplayName(7, 2, locale). Every one of these numbers is a Calendar constant written as a literal. The comments next to them say so: 7 is DAY_OF_WEEK, 13 and 14 are SECOND and MILLISECOND, 6 and 1 are DAY_OF_YEAR and YEAR, 2 is LONG.

The problem is readability and fragility, not behaviour. A reader has to trust the comments or remember the JDK's numbering. A typo such as 12 for 11 would compile and quietly compute a different field. The messages list adapter has the same pattern, with createCalendar(11, 23, 12, 59) and set(13, 59), so I am treating this as a sweep across the adapters and not a one-off.

The fix is to use the constants Calendar already defines: DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_YEAR, YEAR and LONG. Each maps to exactly the integer it replaces (HOUR_OF_DAY is 11, MINUTE is 12, and so on). The compiled values are therefore identical and behaviour cannot shift. I could instead add local named constants or a helper around createCalendar, but that adds a second vocabulary for something the standard library already names. Once the constants speak for themselves, the comments that only decode numbers become redundant. I shorten them and keep the parts that still carry meaning: that Sunday is 1, that the same-day check wins over the day count, and the worked weekday example.

I am deliberately not touching the arithmetic itself: the day count, the elapsed-millis comparison, the weekday formula, and the variable named endOfToday, which is actually set to midnight at the start of the day. Changing any of that would mix a behaviour change into a pure renaming, and it deserves its own look. createCalendar probably just sets the given field/value pairs on a fresh instance, so passing named constants should suit it, but I will check its signature. I will also find the remaining literal Calendar calls in the other adapters and change them the same way.

A test should show that output is unchanged for fixed inputs. An entry created today should give the today text. Entries a few days back within the weekday window should give the same weekday names as before under a fixed locale. Older entries should give the default date format. For the messages adapter, the end-of-day calendar should still land on 23:59:59.